When an unattributed install's Facebook install referrer has no campaign_group_name, the attribution callback crashes the app. It should save Adjust's own attribution instead. Separately, a failed Firebase app-instance-id lookup must not break event tracking at startup.

Today, for an unattributed install, the attribution listener reads campaign_group_name from the JSON returned by extractFBInstallReferrerJSON. When that key is missing, get throws JSONException, which the code wraps and rethrows as a RuntimeException from the callback. That brings the app down for a referrer that is null, not JSON, or JSON without the key. The better outcome is to fall back to the data Adjust already gives us. So in the catch I set campaignValue to attribution.campaign and adjustattributevalue to attribution.toString(), and let the existing save path run. I should check how extractFBInstallReferrerJSON behaves for a null or unparsable referrer. The test expects those cases to reach the same fallback rather than failing earlier. With the fallback, the saved scanner_adjust_attribute should equal attribution.toString(). Because an unattributed attribution probably carries no campaign, scanner_campaign should stay unset.

The getAppInstanceId listener calls task.getResult() without checking the task, which throws when the Firebase task has failed. I add an early return when !task.isSuccessful(), so no event with a bad value is built. Tests should cover both behaviours. When the referrer lacks the key, the listener should not throw and should store Adjust's attribution. When onCreate runs with a forced Firebase failure, no new event should be tracked, and the last tracked event should stay the previous one.